The generated binding classes in com.dr.dsr.databinding, including ItemHomeDocLargeBinding, get their default binding component from a.m.f_2.g(), an import with an unclear name. They should use the standard data binding library's default component, so the bindings read clearly and follow the same contract as other AndroidX data binding code.

Today the convenience overloads of ItemHomeDocLargeBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each pass f_2.g() to the overload that takes an explicit component. The comment in the first inflate method also names f_2.g(). What f_2.g() returns is unclear from this class. The binding's job is to use the app-wide default component, and AndroidX exposes that as DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil in place of a.m.f_2 and call getDefaultComponent() at each of the three delegation points. I will also update the comment so it names the real source.

I could keep a local helper, but then the indirection would stay. The call should match the other binding classes, such as ItemHomeDocBinding, ItemHomeDocLargeAcBinding, ActivityFgPassBinding and FragmentCalendarBinding, which get the same replacement. The overloads that take a component, and the deprecated ones, do not change. Any other file that still imports a.m.f_2 needs a check. A test should confirm that calling inflate or bind without a component uses whatever component was set through DataBindingUtil.setDefaultComponent.